On a phone set to Arabic (Egypt), the blackbook's Upcoming and Resulted tabs may fail to find the runs of the horses in the blackbook. The likely cause is that the phone uses non-Latin digits. Both tabs should list the right entries whatever locale the device uses, because users in such locales otherwise see empty or broken run lists.

The existing G1 tests sign in, add entries to the blackbook and check that names such as "Sea Breeze" show up. They all run under the default locale. Nothing exercises a locale whose digits are not Latin. I suspect code along the load path formats numbers or dates with the default locale. That could be IDs like "4009" or a date used in a query or in matching. Under ar-EG this would produce Arabic-Indic digits, and lookups would silently miss. I still need to trace where the upcoming and resulted view models build their requests. Any locale-sensitive formatting there should use a fixed locale such as Locale.ROOT or US.

I want a regression test that pins this down. It signs in, adds Silver Comet (4001, resulted) and Sea Breeze (4009, tomorrow), and switches the default locale to Arabic (Egypt) only after the entries exist. It then asserts that UpcomingBlackbookViewModel yields exactly Sea Breeze and ResultedBlackbookViewModel yields exactly Silver Comet. Setting Locale.setDefault does not leak into the tests that run after it, because Robolectric sets the default locale again from its configuration before each test.